The fraction-number view misbehaves in several ways. Two views showing different prices report the same value from getRealText(). Malformed fractions such as "3@1|" or "1|" crash parsing. Text with leading or trailing spaces breaks width measurement. Min and max widths only apply when a background is set. Changing the text size does not re-measure the view. Fraction parts keep a stale size after a text-size change. The constructor's text color may not reach every part. The view should report its own value, tolerate incomplete fractions, and size itself consistently.

Several small faults add up here. The most visible is that realText is a static field. parseFraction writes into it, and getRealText returns it, so every instance reports whatever the last parsed view produced. I don't want to untangle the static right now because parseFraction fills it and other code may read it. Instead I give each view its own copy: setText stores realText into a per-instance field right after parseFraction runs, and getRealText returns that field.

parseFraction itself is fragile. For an "@" input, splitting the part after "@" on "|" assumes two pieces. A trailing "|" leaves the split short, and reading temp[1] then throws. I only take den and num when the split yields more than one piece. Even then, num or den can be blank, and new BigDecimal on a blank string throws. So in both the "@" branch and the bare "|" branch I check for a blank num or den first and fall back to realText = whole. Without "@", whole is probably empty, which still beats a crash. The exact divide with a ten-place HALF_UP fallback stays as it is for well-formed input.

Measurement has a mismatch. Both the item width code and the static measureTextWidth size the widths array from text.trim().length() but pass the untrimmed text to getTextWidths. With any surrounding whitespace, the array is shorter than the text, which probably throws or at best drops characters. The array has to match the string actually measured, so I size it from text.length(). Spaces then count toward the width, which is correct because they are drawn. In onMeasure, the maxWidth and minWidth clamps sit inside the background null-check, so a view without a background ignores them. I move the clamps out of that block so they always apply, while the minimum width and height still come from the background. setTextSize only updates the paint format and invalidates, so a larger size can draw clipped into the old bounds. It also needs requestLayout.

The fraction parts are sized in setTextSize2 from half the height of their text bounds. When text is present, those bounds come from whatever setText3 last computed, possibly at a different paint size. A later size change then uses stale bounds. I measure the part's own text at the full size inside setTextSize2, as is already done for "Wg" when the part is empty. I'll update the comments on setTextSize2 and setText3 so they no longer claim the dependency.

In the constructor, the color goes straight onto fillPaint. Calling setTextColor instead probably also pushes it to the child parts, which is what the public setter does for callers. I should confirm setTextColor has no side effects that are unsafe this early, such as relying on items that don't exist yet.

Tests should pin down several behaviours. Two views given different fractions must return their own getRealText. Inputs like "3@1|", "1|" and "|4" must not throw and must yield the whole part. "1@1|3" must still produce the ten-place rounded value. measureTextWidth on " 12 " must succeed and include the spaces. A view with maxWidth set and no background must measure no wider than maxWidth. Calling setTextSize must trigger a new layout pass. A fraction part's paint size after setText then setTextSize must match what a fresh measurement at the new size gives.